The switch-player dialog shown after a stream error colours its Yes/No buttons through unclear helpers: `h_2.d` (imported from `H`) and a theme attribute referenced as `U2.a_2.i`. Nobody can tell from the names what colour or attribute is meant, which makes the focus highlighting hard to read and maintain. The buttons should keep the same behaviour: white text when focused, the theme's accent colour when not. They should get those colours through standard, self-describing resource references.

Today, when a button in the dialog gains focus, the focus listener switches on the view tag ("btn_exit" or "btn_cancel"). It sets that button's text to white, resolved through `h_2.d(context.resources, R.color.white, null)`. On focus loss it fetches `Common.getColorAccordingToTheme(context, U2.a_2.i)` and applies that colour instead. The call shape of `h_2.d` matches AndroidX `ResourcesCompat.getColor(resources, id, theme)`, so I'll import that from androidx.core and drop the `H.h_2` import. The cryptic attribute reference becomes `R.attr.md_theme_primary_fixed_dim`. The same pairing appears in `AddEditCategoriesAdapter`, so I'm fairly confident it is the intended attribute, though I should check that it resolves in every theme variant the dialog can use.

I'm choosing a direct replacement over adding a local wrapper helper. That keeps call sites readable and consistent with other files that already use `ResourcesCompat`. The tag dispatch and the null-safe setters stay as they are. Any other users of `h_2` or `U2.a_2` across the project need the same treatment before those can go. A UI test should check that focusing each button turns its text white and that moving focus away restores the themed colour.